The follow and unfollow entries in a moment's operation menu are wired to the wrong view model calls: choosing one runs the request the other entry needs. Each menu entry should trigger its own operation on the moment sender's user id, so that the result its handler reports matches what the user picked.

Right now the click listener sends R.id.follow to followUser on the operation view model, with FollowResultHandler. It sends R.id.un_follow to loadUserInfo, with UnfollowResultHandler. Each id keeps its matching handler, but the two calls are crossed. So each handler gets a LiveData from the wrong request. The plan is to swap only the two view model calls. Follow then uses loadUserInfo, and un_follow uses followUser. Each handler stays on its own id and now receives the data it expects. By the method names alone this pairing looks odd, so I still need to check in the view model what each method returns and does. Swapping the handlers instead would leave each id reporting the wrong outcome.

The delete and report branches stay as they are. Report still only shows its fixed toast, and every item still returns true. The list popup now forwards the chosen item to its listener, which is probably what lets these branches run at all. A test should check that follow calls loadUserInfo and un_follow calls followUser, each with the sender's id and its own handler, and that report makes no view model call.